The app's activity-result dispatcher still has branches that reach into internal members of third-party SDKs: the Google Pay launcher, MSAL's cert-install launcher and WebView authorization fragment, Intercom's sheet activity, and Stripe's 3DS2 transaction activity. Those calls use short member names with unclear meaning, and the dispatcher has to import those libraries only to serve them. I want the dispatcher to handle only the app's own result kinds, so it no longer depends on SDK internals that can change with any library update. Existing app kinds, including the SMS-consent result for phone verification, must keep working as they do now.

Right now `ActivityResultDispatcher2.onActivityResult` switches on `kind`. Alongside the app's own branches (profile, upgrade add-card, the `VerifyPhoneActivity` SMS-consent handling in kind 17, and others), it has kinds 5, 6, 7 and 12 that call into `GooglePayLauncher.a`, `InstallCertActivityLauncher.t`, the `x` file-path callback on `IntercomSheetActivity`, and `Stripe3ds2TransactionActivity.s`. Its `else` branch passes the payload as a Boolean to `WebViewAuthorizationFragment.o`. Kind 7 is the largest of these. It rebuilds Intercom's file-chooser result from `clipData` or `data`, answers the callback with null on cancel, and then clears it.

These branches are the problem. They rely on library members whose names tell me nothing, they can break silently when a dependency changes, and they are the only reason the dispatcher imports Stripe, Intercom and MSAL classes. The same cleanup is going on in the sibling dispatchers. `CallbackDispatcher2` drops its datatransport, media3, Play services task and material-canvas interfaces, `ViewClickHandler` drops the media3 and Stripe kinds, and `ClickDispatcher` drops the Stripe kinds. So this file should follow the same pattern.

I remove those five branches and their imports. That leaves the question of what the `when` does for unlisted kinds. I could add an explicit failure for unknown values, but the rest of the dispatcher and its siblings use the convention that the last branch is the catch-all. `ViewClickHandler`, for example, sends everything unlisted to `WebViewActivity`. So I turn the kind 17 `VerifyPhoneActivity` branch into the `else`. I also rewrite the header comment: anything outside 0 to 16 now goes to that branch, and the comment records which kinds and which fallback no longer exist. A short comment on the `else` notes that it is kind 17.

The main edge case is the range of values that now reach the `VerifyPhoneActivity` branch. Kinds 5, 6, 7 and 12 fall into the `else`, as do negative values and anything above 17. A stale registration with one of those kinds would now hit a cast to `VerifyPhoneActivity` and `ActivityResult` and throw `ClassCastException` instead of reaching an SDK method. Before this lands I need to look at every place that constructs `ActivityResultDispatcher2` and confirm none still passes 5, 6, 7, 12 or an out-of-range value. Those registrations probably lived inside the SDK paths being cut, but I have not confirmed it. The same check applies to the sibling dispatchers' removed kinds.

Beyond the callers, other things need a look. `Uri` and `Activity` were used by the Intercom branch. I need to check whether other branches still use them before deciding whether their imports stay. If the SDK features are really unused, the library dependencies may also be removable from the build, but that depends on other code. The removal leaves gaps at 5, 6, 7 and 12. I leave the gaps in place rather than renumber, so existing kind constants keep their meaning.

For tests, I want a dispatch with kind 17, a `VerifyPhoneActivity` target and an `ActivityResult` payload to behave exactly as before, in both the consent-granted and the denied case where it logs "SMS: Consent denied. User can manually type OTP". A neighbouring app kind such as 13 with an `UpgradeAddCardFragment` should still route correctly. A test should also fix what happens to an unlisted kind like 5: it now reaches the `VerifyPhoneActivity` cast, so a mismatched target fails with `ClassCastException` rather than calling into a library.